The taxi screen's location detection has several problems. The reverse-geocode lookup runs on the main thread every time a location fix arrives, and it can hit the network, so the UI can stall or the app can crash. On devices without a network location provider, the activity asks for updates from a provider that does not exist. Location updates are never stopped when the screen closes. Admin areas spelled with 臺 (for Taipei, Taichung, Tainan) are not recognised and fall back to the default city. All of these should be fixed so the correct city is picked reliably.

Right now the LocationListener's onLocationChanged calls taxigeocoder.getFromLocation directly inside the callback, and that callback runs on the main thread. Geocoder lookups may do network I/O. Because the request interval is 0 ms and 0 m, every fix the provider produces triggers another blocking call, even after isLocate becomes true, because the lookup runs before the flag is checked. After that, the callback still runs on each fix but does nothing useful. The result is feeding getLocationCityIndex, which does an exact switch on the admin-area string.

My fix is to capture latitude and longitude as finals and run the lookup in an AsyncTask. doInBackground does the geocode and returns null on IOException. onPostExecute does the isLocate check, calls getLocationCityIndex, and sets the flag, all back on the UI thread. I'm choosing AsyncTask because it hands the result back to the main thread without extra plumbing, and cityCode and whatever getLocationCityIndex touches should stay on that thread. One edge case: several tasks may be in flight before the first one finishes. The isLocate check in onPostExecute means only the first non-empty result applies, and later ones are ignored. The existing behaviour of setting isLocate even when getAdminArea is null is kept, so a fix with no admin area still stops later results from being applied.

For registration, requestLocationUpdates on NETWORK_PROVIDER can throw if the device has no such provider. I'll guard it with locationManager.getProvider(...) != null. Falling back to GPS would also be possible, but that changes power use and permissions, so I'm keeping scope to skipping the request. The listener currently lives for the activity and is never removed. I'll add onDestroy to call removeUpdates when both locationManager and locationListener are non-null. That also stops callbacks from reaching a destroyed activity. Pending AsyncTasks can still complete after destroy. getLocationCityIndex probably only sets cityCode, but whether it touches views is worth a look.

In the city switch, the traditional character forms 臺北市, 臺中市 and 臺南市 are what some geocoders return. I'll add them as extra case labels sharing codes 63000, 66000 and 67000, and update the comment to match. Other cities keep exact matching.

A test should check three things. First, getLocationCityIndex maps both the 台 and 臺 spellings to the same code. Second, onLocationChanged returns without doing geocoder work on the calling thread. Third, a null or empty result leaves isLocate false, so a later fix can still retry. Beyond that, it should confirm that registration is skipped when the network provider is absent, and that onDestroy unregisters the listener.